The launcher in BirdCommentDialog that opens a fragment host for a result carries an unclear "2" suffix, even though it is the only such launcher. Give it a plain name and update every caller so the API reads clearly and is easy to find.

BirdCommentDialog exposes a static generic launcher, startForResult2, that takes a context, a fragment class, an optional bundle and a request code. A null bundle becomes empty, and the class-name key overrides the bundle's. Why it has the "2" suffix is unclear, and the suffix suggests a first variant exists. I rename it to startForResult and keep its signature and body as they are. A rename is better than adding a second method that delegates to the old one, because a forwarding alias would keep the confusing name alive.

Callers have to change with it. Here, the iv_add click launches FragmentAccountAddressAdd with request code 1000. FragmentAccountAddress does the same from its iv_add click and its onEmptyButtonClick. The comment in onActivityResult that names the launcher also needs updating. A project-wide search should confirm no other call sites remain. A test should check that tapping iv_add still opens FragmentAccountAddressAdd with request code 1000, and that returning from it reloads the list from page 1 for any result code.